The null-tolerant equality checks in TtsManager go through a project helper, ObjectUtil.areEqual. Other classes in the project use CoroutineUtils or ObjectUtil for the same kind of check. This scattered set of helpers is confusing. I want TtsManager to rely on the standard Kotlin runtime equality intrinsic, matching the rest of the codebase. Voice filtering and voice-change detection must keep behaving exactly as they do now.

TtsManager makes three null-tolerant equality checks. The first is in candidate filtering: it skips "-language" voices whose normalized locale is already named, or whose available flag is not Boolean.TRUE. The second is the early return in the voice-selection path when currentVoiceName already equals the chosen id. The third is the guard that calls tts.setVoice only when the voice name actually changes. All three call ObjectUtil.areEqual. The same project-wide cleanup moves other classes from ObjectUtil or CoroutineUtils to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here.

I swap each call for Intrinsics.areEqual and add the import. I don't write a new local helper or use Objects.equals, because staying consistent with the other files matters more. Null handling is what matters most. info.available can probably be null, and a null must still count as "not TRUE". currentVoiceName starts out null, so the first selection must still reach setVoice. Intrinsics.areEqual is null-safe, but I still need to check that ObjectUtil.areEqual had the same semantics. Tests should cover three things: a null available flag still filters the voice out, reselecting the same voice skips setVoice, and a null current name triggers it. Afterwards I'll check whether ObjectUtil has any callers left.